In the awards filter list, each company value row hides its count and only the "more" row shows one. The "more" row has no meaningful count, so users see none of the real counts. Regular rows should show their count and the "more" row should not.

In the company value branch of `AwardsAdapter`, the row text is set to the value's name. When `companyValue.count` is non-null, `companyValueCount` gets the text " (count)". The visibility of that view is then inverted from what it should be. If `isSeeMore` is true, the row is tinted with `UiUtils.getBrandColor()` and the count is shown. Every other row is grey (`grey_very_dark`) and the count is hidden. So real values never show their counts, and the "see more" entry shows a count view that probably holds nothing useful, or stale text from a recycled holder.

The fix is to swap `ViewUtils.show` and `ViewUtils.hide` between the two branches and keep the colouring as it is. The comment above the branch needs to say the same thing. I'm keeping the explicit show/hide in both branches instead of depending on the earlier text assignment. This matters because recycled holders need their visibility reset every time they bind. A test should check three things: a normal row with a count shows "(n)", the see-more row hides the count view, and a recycled holder flips visibility correctly between the two kinds of row.